On the shielding settings page, tapping the "manage blacklists" row opens the message centre. Users expect it to take them to the page listing the accounts they have blocked, where they can review or remove them. Without that, there is no direct way from this settings screen to the blacklist. The tap on that row should open the blacklist page.

In ShieldingSettingActivity, the click listener on manageBlacklistsRl calls messageCenterProvider?.startMessageCenter. That is why the tap lands on MessageCenterActivity and not on the blacklist. The row's visibility and height are already handled and the existing test checks them. The only fault is where the click goes. I'll keep going through the same messageCenterProvider and call its openFollowList entry point. The name is unclear, but it is the provider method that routes to the blacklist activity in the message module, and the current test can confirm that. Building an intent or route by hand in the settings activity would tie it to the message module's internals, so staying behind the provider is better. The provider lookup is nullable, and the safe call stays, so a missing provider still does nothing.

The existing Robolectric test opens the page through IMineProvider.openOrderList, clicks the row, and polls the started activities. Its expected class name, its method name and its doc comment all refer to the message centre, so they must change to com.kotlin.android.message.ui.blackList.BlackListActivity. The test should confirm that the row still has room to tap and that the tap starts that activity among those started. The polling loop and its deadline stay as they are. Only the expected component changes, in both the loop condition and the final assertion.